The diagram's visual ID registry uses bare integers such as 79, 1001 to 1003, 3001 to 3006 and 4001 to 4003 to identify the diagram, nodes, links and labels. Nothing in the registry ties those numbers to the edit parts that own them. If an ID is ever renumbered, or a typo slips in, the registry quietly disagrees with the rest of the diagram code and views resolve to the wrong kind or to -1. I want the registry to refer to each edit part's declared visual ID, with behaviour unchanged, so the numbers live in one place.

Right now `VeditVisualIDRegistry` hard-codes every visual ID it returns or compares. `getVisualID(View)` returns 79 for a diagram whose type matches `VmodelEditPart.MODEL_ID`, and the diagram-root lookup returns 79 as well. `getNodeVisualID` treats a bare `Diagram` container as 79. It then switches on 79, 1001, 1002, 1003, 3004 and 3005. At the top level it tries VariationPoint, Variant and AltFork in that order, and a non-null semantic hint that names a different ID skips a test. `getLinkWithClassVisualID` returns 3001 through 3006 for the six link metaclasses. The same numbers are presumably declared on the matching edit parts, so the two copies can drift apart with nothing to catch it.

My fix is to import the edit part classes and use their `VISUAL_ID` constants everywhere the registry currently writes the number. That covers `VmodelEditPart`, `VariationPointEditPart`, `VariantEditPart`, `AltForkEditPart`, the three label parts (`VariationPointVPnameEditPart`, `VariantVnameEditPart`, `AltForkMinRangeMaxRangeEditPart`) and the six link parts. I could add a separate table of constants inside the registry, but that only moves the duplication. The edit parts are the natural owners, and `VmodelEditPart.MODEL_ID` already shows the registry reading identity from them. The helper names such as `isNodeVariationPoint_1001` and `getUnrecognizedVmodel_79ChildNodeID` keep their numeric suffixes. Renaming them would spread the change further for no behavioural gain.

The main risk is the switch statements. A `case` label needs a compile-time constant, so every `VISUAL_ID` I use must be a `static final int` with a constant initializer. If any of them is not, the compiler will tell me. More subtle is value equality. Each constant must hold exactly the number it replaces: 79 for the diagram, 1001 to 1003 for nodes, 4001 to 4003 for node labels, 3001 to 3006 for links. Otherwise views that were already persisted will map to a different kind. I still need to check each edit part for that.

I am scoping this to the IDs those edit parts declare. The link-label branches under `ExcludeslRelEditPart.VISUAL_ID` and `RequiresRelEditPart.VISUAL_ID` still compare against the literals 4004 and 4005. I leave them as they are in this pass rather than guess at a label class. The ordering and hint rules for the top-level nodes stay exactly as they are, including the case where a hint for a Variant stops a VariationPoint from being matched first.

The same cleanup belongs in the other places that repeat these numbers. `VmodelCanonicalEditPolicy` filters semantic children by 1001, 1002 and 1003 and switches on the diagram and node IDs. `VeditParserProvider` switches on 4001 to 4003. In the model code, `VeditFactoryImpl` switches on raw classifier IDs, which `VeditPackage` constants such as `VMODEL` and `VP_TYPE` should replace. `VariantImpl` uses raw feature IDs 2 and 3, which `VARIANT__VNAME` and `VARIANT__VNUMBER` should replace. Other generated classes probably have similar literals and still need a look.

A test should pin down that nothing observable moves. `getVisualID` on a Vmodel diagram view returns 79, and -1 for a diagram of another type. `getNodeVisualID` returns 1001, 1002 and 1003 for a VariationPoint, Variant and AltFork under the diagram. It returns 4001 to 4003 for the name or range labels under their nodes. The hint-skipping behaviour stays as it is. `getLinkWithClassVisualID` returns 3001 through 3006 for the six link classes. A direct check that each edit part's `VISUAL_ID` equals its historical number would also catch drift early.